Cached actions are sometimes lost or sent twice. Once the cache is read for upload, it gets cleared a moment later, so any action written in between is thrown away. Two reads can also overlap and return the same data. The write counter also stays stale after a read. A read should hand over exactly what it read and leave newer actions cached for the next send. The counter should match what is actually in the cache.

Today getCacheDataFromFile holds only the read lock while it reads. It releases that lock in the finally block and only then deletes the file. So an append can land between the unlock and the delete, and it is wiped. Because the read lock is shared, two reads can also run at once and both return the same contents. cacheSize is not touched by a read at all. ActionProcessor makes this worse: right after queuing the upload it calls clearCache, which removes the file and zeroes cacheSize with no lock. Anything cached after the read is lost, and the counter ActionProcessor compares with CACHE_MAX_SIZE is reset at an arbitrary moment.

I'll have the read take the write lock and keep it through the delete and through resetting cacheSize, so one read consumes the cache atomically. clearCache also takes the write lock around removeCacheFile and the counter reset. Write locks are reentrant, but I still need to check whether removeCacheFile locks on its own. ActionProcessor then only needs PageMgr's clearDataMap, since the read already emptied the cache. A test should append between the read and that follow-up step and confirm the action survives. It should check that cacheSize is 0 after a read, and that two concurrent reads never both return the same records.